The filter and shortcut editors report OK and Cancel to their dialog as bare numbers (0 and 1). Readers have to guess what those numbers mean, and the editors can drift from the dialog's own convention. Each outcome should be reported by a clear, named status instead.

In FilterEditor, the OK path copies programField and warnCheckBox into the item and then calls callback.accept(0). The cancelAction and refresh() both call callback.accept(1). ShortcutEditor does the same after copying nameField and pathField into the shortcut. The only thing tying 0 to approve and 1 to cancel is a comment in FilterEditor. Any dialog code that compares these results has to share that unwritten agreement. I will use the named APPROVE_OPTION and CANCEL_OPTION values that the editors can already reach. I still need to check where those are declared and whether they really hold 0 and 1, so the dialog sees no change in behaviour.

I am choosing named constants over local private ints because private ints would leave the meaning split between each editor and the dialog again. ShortcutEditor needs the same edit in its OK, Cancel and refresh paths. Dialog code that still tests literal numbers probably deserves a look. The FilterEditor comment still describes the results as 0 and 1, so it may need rewording. A test should confirm three things: OK passes the approve value only after the fields are written back, Cancel passes the cancel value, and refresh() passes that same cancel value.